In the credit simulation detail screen, the local for the subtitle text view is called `title2`. It sits next to a `title` string and the `titleView` field, so it reads like a second title and is easy to mix up with them. It should get a name that says it holds the subtitle, so the setup code reads clearly. Nothing the user sees should change.

In `DetalleSimulacion`, the setup code looks up `R.id.textview_subtitulo` into a local `TextView` named `title2`. It then sets that view's text to the `title` string and its typeface to `regularTypeface`. `titleView` gets `R.string.txtSimuladorCredito`. With `title`, `title2` and `titleView` so close together, a reader can easily mistake which view shows which text. Naming the local after the layout id, as `subtitle`, makes clear it is the subtitle. This fits the other descriptive renames going on in sibling activities.

This is a rename only. The local is used in exactly two places, the `setText(title)` call and the `setTypeface(regularTypeface)` call, and both switch to the new name. The view lookup, the values passed and the order of the calls stay the same. `subtitle` probably clashes with no other local or field in the method, but I still need to check that it compiles. No test has to pin anything new. A quick look that the subtitle still shows the simulation title in the regular typeface is enough.